The reader screen no longer builds against the rest of the app. The shared helpers, the page factory, the database access objects, the view model and the reader's callback types have all moved on, but the reading activity still calls them the old way. As a result the reader cannot be opened, and the reader tests cannot run at all.

The reader should build and work again: reading, turning pages, the purchase mask, jumping between chapters, the shelf prompt, brightness and font settings, and the reading-time task. The reading-time record also has to keep counting into today's single record.

The reading activity is written against an older shape of everything around it. It passes a context to `toast`, `getScreenBrightness`, `setScreenBrightness` and `dip2px`, and those helpers are now receiver-based, with `dip2px` taking a float. It builds its async callbacks through lowercase factory functions such as `finishLineTaskCallback`, `loadNextCallback`, `buyBookCallback`, `buyMaskCallback` and `bookShelfSureCallback`, and those need to become the callback types the project now uses. `ViewModelCallBack` is now a class, so the anonymous object has to call its constructor. The tools fragment's chapter progress maximum is a Float. The view model's chapter request takes `isForce` rather than `showLoading`. The story observer should hand the loaded `Story` to the activity's own apply step.

`BookPageFactory` has renamed a set of members, and each use in the activity has to follow:
- `splitPages` is now `paginateChapter`.
- `lastPage` is now `lastPageIndex`.
- `onChapterChangeListener` is now `listener`.
- `updatePositions` is now `seekToCharIndex`.
- `context` is now `activity`.
- `isTraditional` is now `useTraditional`.

These are mechanical renames. The chapter-prepend logic keeps the same arithmetic, moving the current page forward by the new page count. I'm renaming the call sites rather than adding aliases to the factory, because aliases would keep two names alive for the same state, and the tests already reach into the factory by its current names.

One fix is a real behaviour change and not just a rename. When no record exists for today, `recordReadTime` creates a `ReadTimeRecord` and inserts it, but it throws away the row id the DAO returns. Later writes of that in-memory record then carry no real id. They probably either insert fresh rows or miss the stored one, so `readSeconds` never piles up in one row. I'll store the returned Long, converted to Int, on the record's `id`.

In the same way, saving the story now goes through the new-story DAO's `save` instead of `add`. `saveStory` runs on every chapter change outside the auto-buy path, so it probably needs upsert behaviour and not a plain insert.

Two smaller points. First, `Bitmap.config` now comes through as nullable, so the blue-light overlay asserts it when creating the output bitmap. Backgrounds decoded from resources should always have a config, but it is worth confirming. Second, the countdown still calls `getHHMMSS` without using its result. I'm only adapting that call to the function form, and I'm not claiming it does anything more.

Other parts stay as they are. The auto-buy path still returns early. The line-task completion still stops counting after one request. The brightness default of -1 still triggers reading the screen brightness. Other places that use these renamed APIs, such as the detail and mine screens, have to be consistent too, so I'll check them.

A test should open a book and confirm the first chapter's text is paginated and that the purchase mask is hidden. It should then tap the right side of the page and expect page 1. Next it should turn to chapter 1 with the volume key and wait for:
- the server history to report chapter 1,
- the stored story to report chapter 1,
- today's reading record to reach at least 2 seconds.

That last check is what catches the lost-id problem. Finally, turning into the locked chapter 2 should show the mask and leave the chapter undrawable. Separately, pressing back on a book that isn't on the shelf and confirming the prompt should finish the activity and put the book on the shelf.